The app decides whether an upload is "on mobile data" by looking at the Wi-Fi network's state, so it warns about data usage while the phone is on Wi-Fi and stays quiet on mobile data. The check should report true only when the mobile network is connected. It should not fail when the device has no mobile network info at all. The tests fake network state in two different, inconsistent ways. They should share one realistic fake in which the phone is either on Wi-Fi only or on mobile data only.

HaboUtils.isMobileNetworkConnected asks the ConnectivityManager for the TYPE_WIFI network info and returns true when that is connected. That is backwards: the upload path uses it to warn "您不在wifi环境，上传将消耗很大流量，是否继续", so the warning fires on Wi-Fi. The fix is to query TYPE_MOBILE instead. getNetworkInfo can return null for a type the device lacks, for example a tablet with no radio, so I also guard against null rather than dereferencing it.

The tests hid the bug. UploadTest had its own setWifi that set the active network and the Wi-Fi entry but never a mobile entry. SettingsUpdateTest had another setWifi that touched only the Wi-Fi entry, with a null detailed state. Once the check looks at TYPE_MOBILE, neither helper describes a coherent phone. So I move one setWifi into Host, the shared test host, and build it on app() rather than main. It sets the Wi-Fi entry, the mobile entry and the active network together, with exactly one of Wi-Fi and mobile connected. Both test classes then call Host.setWifi, and their local helpers and the imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo go away. The update tests don't assert on the network flag directly. They only need the same network conditions as before, which the shared helper gives them.

The upload test should pin down the direction of the check. isMobileNetworkConnected is false after Host.setWifi(true) and true after Host.setWifi(false). I'll also extend the test so that, on mobile data, a single row's action button raises the same confirmation dialog, and that row's status stays 104 after the click. That covers both entry points into the upload warning.